In the province list, a row whose count is 10 or more can draw its progress bar wrong. This happens when the row reuses a view that earlier showed a count below 10. That view's bar keeps a maximum of 10, so a large count fills the bar completely. Every row with a count of 10 or more should be scaled against the bar's maximum from the layout, whatever the view showed before.

Today onBindViewHolder parses getNums() and, when it is below 10, calls setMax(10) on mPbProvinceList. Otherwise it leaves the max alone and then sets the progress. RecyclerView recycles holders, so a holder that once bound a small count carries max 10 into later binds. A count of, say, 25 then shows as a full bar. Rows of 10 or more only get the layout's max on holders that have never bound a small count. The comment even says big counts "leave the bar's existing max in place", which is exactly the stale state. The fix is to reset the max on every bind. The value to reset to must be the one the layout defines, which I can't write into the adapter without duplicating it.

So I read mPbProvinceList.getMax() once in the MyViewHolder constructor, before any bind can change it. I keep it in a holder field, mDefaultMax, and restore it in an else branch. I also reword the comment. Parsing still throws on non-numeric input, as the comment says. A test should bind a count below 10, then rebind the same holder with a count of 10 or more, and check that the max is back to the layout value.